Running a network command through the engine never releases the spawned process or its output reader, whether the command succeeds or throws. Repeated calls probably pile up open streams and child processes. Each run should clean up after itself, and callers should still receive the logs through the callback.

At present, execNetworkCommand declares the Process and its BufferedReader as locals inside the try block. It reads lines into logs until readLine returns null and calls callback with the logs in finally. Nothing ever closes the reader or destroys the process. If readLine throws, the catch only prints the stack trace, so the handles stay open. Because both values live inside try, finally cannot reach them. I am moving both up as nullable vars declared before try, so that finally can close the reader and then destroy the process.

I prefer this to wrapping the reader in use {}. The process would still need destroying, and if exec itself throws, both values are null, so the cleanup has to be null-safe. I wrap close in runCatching so that a failing close cannot skip destroy or the callback. The callback stays last and still always fires.

A test should check that the callback gets the collected lines on success, and that it still fires with whatever lines were collected when exec or reading fails.